Suggestion requests read the stored cache config by casting the suggestion config to a different class, which probably fails or reads the wrong store. The suggestion experiment value should come from the suggestion cache config itself. The value now called `maxEntries` is really a delay in seconds and should be named that way.

Today `SuggestionCacheConfig` holds its provider as a `ConfigProvider2`. It copies `options.fontSize` into a field called `maxEntries`, which is misleading because the value is a delay in seconds. `SuggestionProvider` builds `sugExperiment` by casting `this.config` to `CacheConfig` and calling `configStore.get()`. The object held there is a `SuggestionCacheConfig`, so that cast probably does not hold. I will type the field as the `TaskRunner` that the constructor receives, so `configProvider.get()` hands back the stored `ConfigMessage3`. The caller can then cast to `SuggestionCacheConfig` and use that field. I am keeping the field name `configProvider` so other readers need fewer edits.

Renaming `maxEntries` to `delaySeconds` means every reader of the old name has to be updated; I still need to look for them. The null handling stays the same: no stored config leaves `sugExperiment` null, which drops sugexp from the URL, and a null language falls back to `SuggestExperimentConfig.DEFAULT`. A test should cover both of those cases, a stored language coming through, and `delaySeconds` equalling the option's `fontSize`.